ImportViewModel's private mappers, ItemResultMapper and ResultFlattener, implement an unclear interface, om.o_2, instead of RxJava's own mapper function type. They should implement the standard RxJava 3 function interface so the code is readable and builds against the real library. Their mapping behaviour must stay the same.

ItemResultMapper turns a LocalItemHandler.ImportResult into a MaybeSource<out ImportResult>. Its documentation says any other outcome becomes an empty Maybe. ResultFlattener turns a list of results into an Observable through Observable.fromIterable. Both implement om.o_2, whose meaning is unclear from its name. It is probably being used as RxJava's mapper interface, given the apply signatures. The same swap is happening in the tagging worker, the puzzle mappers and the cloud status provider, so I'm keeping this file consistent with them. I'll import io.reactivex.rxjava3.functions.Function rather than introduce a new wrapper or a typealias.

Both generic arguments stay as they are, including the out-projections, and so do both apply bodies. Only the supertype changes. The import shadows Kotlin's built-in Function in this file, so I need to check that nothing else here relies on kotlin.Function. Any remaining om.o_2 usages elsewhere still need a look. Tests should pin down that ResultFlattener emits the list's elements in order and that an unmatched outcome gives an empty Maybe.